Several popup dialogs, DateTimeDialog among them, build their slide-up show and slide-down dismiss animations through unclear names such as c_2.a_2, i_2.D, i_2.z, f() and h(). That code is hard to read and maintain. The dialogs should use the library's readable animation builder API, and the animations should look the same as before.

Today onCreateShowAnimation creates a razerdp.util.animation.c_2.a_2 builder, passes i_2.D to a(), and returns f(). onCreateDismissAnimation does the same with i_2.z and h(). The names are unclear, so nobody can tell from reading the code what the animation does. The intent is probably a translation in from the bottom and back out to the bottom. I'll use AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow() for showing, and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing. The structure and effect stay the same and only the naming gets clearer. I'm not adding a shared helper; each dialog keeps its own small override.

The same pattern appears in ReminderDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog, VipSalePromoteDialog and DressPayDialog. Each needs the same replacement, and where a file imports c_2 or i_2 the imports have to change too. The key risk is mapping D and z to the right directions, because a swap would reverse the slide. Any check should confirm that these dialogs still slide up on show and down on dismiss, and that no reference to c_2 or i_2 remains.